The bottom-tab main frame special-cases its pause by forwarding a flag to the base activity's pause handling, while the comment names the base class outright. Pausing the frame should go through the base activity's ordinary pause path, and the comment should describe the base generically.

Right now CompTabBottomActivity overrides two lifecycle callbacks only to forward a flag. onResume calls super.onResume(true), and onPause calls super.onPause(true). That flag probably tells the base SuningLifeActivity to treat this activity as the tab container. On pause, I want the frame to take the same path as any other activity, so I drop the onPause override and let the inherited onPause run. I keep the onResume override with its flag as it is. The class comment still explains that the tab activities live in the base activity's LocalActivityManager, but it refers to "the base activity" rather than naming SuningLifeActivity a second time. The extends clause already names it.

The resume and pause calls are now asymmetric, so I still need to check what the boolean changes inside SuningLifeActivity's pause handling. That tells me whether anything the flagged pause did, such as work related to the hosted tab activities, now behaves differently. A test should pause and resume the frame while a tab is showing, then confirm the current tab activity and its state come back correctly.